TestTagSetter, and other classes changing alongside it, still depend directly on Stripe SDK types (FormFieldEntry) and on the Compose semantics API (SemanticsPropertyReceiver and the testTag property). The app is moving to its own forms and semantics layer. TestTagSetter should use that layer so it no longer depends on those libraries. Every variant must behave exactly as it does today.

TestTagSetter is a Lambda subclass that switches on variant. Variants 0, 1 and 2 cast the argument to FormFieldEntry and return its value only when isComplete is true, otherwise null. Variant 3 and the else branch cast the argument to SemanticsPropertyReceiver, set testTag to "CircularProgressIndicator" or "LinkLogoIcon", and return Unit. The problem is only the dependency. Related classes are switching from Stripe and Kotlin stdlib types to app-level ones, such as ProtocolError, SavedPaymentMethod and the collections helpers, so this class should follow. The replacements are FieldState from forms and PropertyReceiver from semantics.

The semantics side has no settable testTag property on the receiver type, so I call a static-style helper, Semantics.setTestTag(receiver, tag), instead of assigning a property. I assume FieldState exposes isComplete and value with the same meaning. That still needs a check, because valueIfComplete relies on it. Call sites that build this lambda probably pass the new types already, but I should confirm that, since a wrong type would surface as a ClassCastException at runtime. A test should cover three things: complete and incomplete FieldState for variants 0–2, both tag strings for variant 3 and the default branch, and Unit as the return value there.